The serializer for LoyaltyCarouselFoodCardModel builds its descriptor with a class (PluginSerialDescriptor) and a method (addClassAnnotation) that do not match the kotlinx.serialization internal API that the other generated serializers in the project now use. Bring it in line so the descriptor is built with the standard kotlinx types, so that it keeps compiling. Element "content" must stay optional and the admin-panel class annotation must stay attached.

Right now the static initializer creates a PluginSerialDescriptor for "com.solteza.loyalty.entity.dc.carousel.LoyaltyCarouselFoodCardModel" with one element. It adds "content" as optional and attaches an AdminPanelComponentImpl42 annotation through addClassAnnotation. The class already implements kotlinx's GeneratedSerializer. The descriptor type and the annotation call are the odd ones out.

The sibling serializers (CardInfoModel, PromocodesCarouselModel, PromoThresholdDiscountSelectionScreenModel) are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and they call pushClassAnnotation, which is kotlinx's name for that operation. I'll do the same here and import the real class. That is better than keeping or adding an alias type, because a single descriptor type across the project avoids a mismatch wherever a SerialDescriptor is expected.

The arguments stay identical: the serial name, the serializer instance, element count 1, addElement("content", true), and the same annotation constructor arguments. Encoding and decoding behaviour should therefore not change.

Other serializers that still use the old names probably need the same update, and that still needs a look. A test should check three things on the descriptor:
- the serial name,
- elementsCount is 1 and "content" is optional,
- the annotation list contains the admin-panel annotation with id "loyaltyCarouselFoodCard".

It should also check that decoding JSON that leaves out "content" still succeeds.